Every caller of RecordsStore.storeEntry has to downcast the result back to the type it passed in, as with (SmsTemplate) in SmsTemplateDao. These casts are noise and could fail at runtime. storeEntry should hand back the caller's own type, so DAOs and repositories need no cast.

Right now storeEntry returns a general entry type. Each DAO builds a concrete object, such as an SmsTemplate, SmsIncome, Balance or LabelBind, runs it through the store, and casts the result back. The comments near these calls say the store may return an instance it already holds rather than the one just read. So the cast depends on the store only ever returning an object of the same class for a given entry, and the compiler cannot check that. I want storeEntry to be generic in its argument type, so the return type matches what was passed in and the casts become redundant. Changing the return type alone would still leave every caller casting.

Once the signature is generic, I remove the casts at every call site, including the ones in SmsTemplateDao's read paths. I also drop the redundant (OuterSyncEntry) casts in OuterSyncEntryDao.insert and update. Inside storeEntry, the existing stored instance probably has to be cast to the type parameter, and that cast is unchecked. A test should confirm that storing an entry whose identity is already cached returns the cached instance, and that this instance has the same concrete class as the argument.